CommunityFeedCommentsV2Query does not supply the root field description that Apollo's Query contract expects. The operation classes in app.graphql are being brought up to the full apollo3 API, and this query should provide its root field the way the sibling queries do.

CommunityFeedCommentsV2Query already uses the apollo3 types. It serializes variables through CommentVariablesAdapter, and name() returns "communityFeedCommentsV2". What it lacks is an override of rootField(). The sibling queries, such as the TryOutHome queries, are gaining the same method, so this file has to match them. Otherwise it presumably stops compiling against the Query interface, or it drifts from the others.

I'll use the same minimal form the siblings use: a CompiledField named "data" on an ObjectType named "Query". I'm not building a full selection tree, because nothing here seems to rely on compiled selections, and that is probably only needed for normalized caching. That belief is worth checking. The change also needs imports for CompiledField and ObjectType. I'll move the CommonFilter import up next to the other app imports. A test should check that rootField() returns the "data" field typed as "Query", and that variable serialization is unchanged.